The app's toast helpers crash on newer Android versions. There, a text toast made with Toast.makeText can have no custom view, so centering its message text fails. Toasts should still show on every version, centered wherever the platform allows it.

Both Context.toast overloads, the one taking a string resource and the one taking a String, build a toast with Toast.makeText. They then reach into toast.view, find the TextView with id android.R.id.message and set its gravity to Gravity.CENTER before calling show(). On recent platform versions toast.view is nullable and is probably null for plain text toasts, so that dereference throws before show() is reached. The message lookup can also come back null if the layout lacks that id.

I'm making the centering step null-tolerant in both overloads with safe calls on the view and on the found TextView. When either is missing we skip the gravity tweak, and the helpers still show the toast and return it. I'm not replacing this with a custom toast layout, which the platform also restricts. A test should check that calling toast with both a String and a resource id doesn't throw when the view is null, and that the toast is still shown.